Several names in the keyboard app no longer describe what they mean. In MainActivity, the flag that records whether our keyboard appears among the enabled input methods is called `first`, which says nothing about its meaning. The enable-button logic should read clearly so the next person editing the setup flow does not misread it.

In MainActivity, the code loops over the enabled input methods from InputMethodManager. It sets a local boolean to true when an entry's package name exactly matches packageName1. When the flag is set, the enable button is dimmed, disabled and hidden. The boolean is named `first`, which suggests an ordering or first-run idea that the code does not have. Renaming it to `enabled` makes the check read as "our keyboard is enabled", and the behaviour does not change. The exact package match noted in the existing comment stays exactly as it is.

This goes together with clearer names elsewhere. The native ad loaders carry a misleading Facebook label even though they use the Google AdLoader. The MoreActivity section toggle is named after a single layout. The input method service's keyboard helpers get names that match what they return or do. The rename is local, so no test should see a difference. I only need to confirm that it compiles and that every use of the old name is updated.